The tautomer generator tests and sets bond types with bare integers (1, 2, 3) throughout: proton shifts, charge neutralisation, Kekulé assignment, wiggly-bond marking, stereo protection and the energy scoring. A reader has to remember that 2 means double. A mistyped literal would compile silently and quietly change which tautomers are produced. The same habit appears in the topology, Hückel and TPSA code. The bond-type checks in these classes should use the bond class's named constants, so intent is obvious and the code stays tied to the library's definitions. Behaviour must not change.

Today Tautomerization compares the result of getType() against literal integers, and passes literals to setType(). The proton-shift code looks for a single bond x–y followed by a double bond y–z, then swaps them with setType(2) and setType(1). The neutralisation loops look for a single bond to a positively charged neighbour and promote it to double. The stereo guard marks the atoms of non-ring double bonds. The path search treats both single and double bonds as traversable. The energy estimate counts double bonds per atom and per ring. AROMATIC is already written as MolBond.AROMATIC elsewhere in the codebase, so mixing a named aromatic type with unnamed 1, 2 and 3 is inconsistent and easy to misread.

No single comparison is broken. The problem is readability, plus the risk of drifting away from the library's own definitions. My plan is to replace each literal that stands for a bond type with MolBond.SINGLE, MolBond.DOUBLE or MolBond.TRIPLE, in both comparisons and setType calls. I will do the same in the sibling classes: the rotatable-bond and triple-bond checks in TopologyAnalyser, hasPiBond and hasDoubleBond in HuckelAnalysis, and the switch in TPSA.

The TPSA switch uses the constants as case labels. That only compiles if they are compile-time constants, which I expect they are. The whole change is only a no-op if SINGLE, DOUBLE and TRIPLE equal 1, 2 and 3. They very probably do, but I will confirm this against MolBond before relying on it.

I have to be careful where the type value is used as a number rather than as a label. In the valence bookkeeping, the line that adds to `used` adds 1 for path bonds and otherwise adds `t` itself. That treats the bond type as a bond order. The 1 added there is a count, not a bond type, so it must stay a literal. The same care applies to any similar arithmetic. I also see a few spots I am not converting this time: the ester test, the otherMultiple test, and the two Kekulé assignments that pick 2 or 1 inside setType. They behave the same either way. I could convert them now or leave them for a follow-up, but the expressions I do convert must be exactly equivalent.

Edge cases are about keeping the conditions exactly as they are. The `!= SINGLE` early-continue and the `== DOUBLE` tests must keep their direction. The combined `(t == DOUBLE) != (pass == 0)` test in the matching pass must keep its XOR meaning. The guard that excludes anything other than single or double from Kekulé paths must still reject aromatic, triple and query bond types. markWiggly must still apply only to non-ring double bonds whose two atoms each have more than one bond.

Tests should show that nothing moved. Running the existing tautomer enumeration on a handful of structures should give identical tautomer sets and canonical tautomer choices before and after. Good inputs are a keto–enol pair, an amide, a charged zwitterion that gets neutralised, a stereo-defined chain double bond with wiggly-bond visibility on, and an aromatic heterocycle. TPSA values, rotatable-bond counts and the Hückel pi-bond detection should likewise stay the same on a small reference set. That set should include a nitrile, to exercise the triple-bond paths.